After the PIR timer mode is changed, the schedule operations that follow on the same device do not behave reliably. Their results can reach the listener of the earlier mode-change request instead of their own caller. Fetching a single schedule record also does not return that record.

A mode change followed by edit, get, delete and set-time should each report only to its own listener, and a single-record get should return the one stored record.

This needs a regression test that covers the whole sequence end to end.

The handler keeps `callback` and `operationListener` as static fields so the started service can read them. `scheduleOperation` sets `callback` but leaves `operationListener` alone, and `sendOperationCommand` does the reverse. After a mode change, the mode-change listener is still set when the next schedule request starts, and the service can probably hand that request's result to the stale listener. The cleanest fix is for each entry point to set its own field and clear the other, so at most one is live. Making the fields per-instance would be tidier, but the service reads them statically, so that would be a much wider change. For `getSchedules`, the service reads `operationCommand` from the bundle but never prepares a collection for it. I will give command 21 a fresh `scheduleList` with `scheduleCount` set to 1 so it collects exactly one record.

There is an edge case I want to keep. The schedule path still syncs the device clock before its first schedule write after a mode change, and the test should confirm this still happens once the stale listener is gone.

The new test first changes the mode to TIMER and expects "mode 1103", with the peer's mode at 2. It then adds schedule 3 and checks the clock is 500000. After that it edits the schedule to 900000 and expects "done 3". It reads record 1 back and expects start time 900000, deletes and expects "done 3", sets the time to 777777 and checks the peer clock. Finally it pins the full command order `[32, 2, 1, 16, 2, 17, 21, 18, 2, 1]`. In the shared `run` helper, I will change the timeout assertion to print `results.got` and `peer.commands`, so a hang shows how far the sequence got.